Adding a dependent from the Funding Calculator is only checked as far as the dependent's form opening. Nothing confirms that the whole flow works: filling in the form, moving through the accounts step, submitting, and coming back to the calculator with the new dependent listed and her yearly cost counted. That end-to-end path needs test coverage so a break anywhere along it is noticed.

The current test taps "Funding Calculator", waits for "John Doe", taps "Add a dependent" and stops once add_dependent_first_name_edit appears. That proves navigation and nothing else. I want the test to drive the full flow. It types the name, address, city, zip and SSN through the type: steps. For relationship, gender and state, it clicks each row, taps the option and confirms with "OK". The relationship and gender picks reach the form state through ProfileFieldObserver, which writes into getViewModel().form. I probably need to change how that observer treats its owner, dropping the casts to AddDependentFragment, and I should check that the owner's declared type still supports getViewModel().

The date of birth comes from a date picker. Tapping through calendar widgets would be brittle, so I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, call updateDate(2018, 2, 14) and tap "OK". The month argument is zero-based, so 2 means March. After "Next", I wait for "Dependent issue card" to confirm the accounts step is showing, then tap "Submit" and "OK". The test must pin down that the calculator then shows "Amy Doe" and that the text contains "$5,000.00". I pass the captured text as the assertion message so any mismatch is easy to read. The old test name no longer fits, so I rename it to describe the dependent being counted.